In the relative-time formatter, the timestamp being described is held in a local variable named "past", yet every check in the method counts whole units from now up to that timestamp and only acts when the count is greater than zero. In other words, it is treating a moment after now. The name misleads anyone reading or changing the method about which direction it handles. The variable should get a neutral name that fits what the code does, with the method's output left exactly as it is.

formatRelativeTime builds a DateTime for now and one for the given time. It then asks Joda for years, months, weeks, days, hours and minutes between the two, always passing now first. Each branch returns a plural string only when the count is greater than zero. Joda returns a positive value when the second argument is later than the first, so those branches fire for timestamps after now. The day branch also recounts calendar days between today's LocalDate and the target's LocalDate. Calling that target "past" says the opposite of what the arithmetic handles, and it invites a future edit that "fixes" the argument order, or adds past-time handling, on a false premise.

I'm only renaming the local to "then". It reads naturally next to "now" and makes no claim about direction. I'm not swapping the argument order or widening the method to handle both directions. Either would change the method's output, and this is meant to be a readability change only. The extra new DateTime(System.currentTimeMillis()) in the day branch stays as it is for the same reason. It could be replaced with now, but right at a day boundary that could shift the result, so it doesn't belong in a rename.

Every use of the variable is inside this method, so nothing else needs to change. The existing behaviour is what a test should pin down. A timestamp some hours ahead should yield the hours plural. One several days ahead should yield the calendar-day count. Whatever the method does after the minutes check for a past time should be recorded as it is now, so the rename is shown to change no output.